This payment submit task still uses the old names on the app-wide environment and UI helpers. The user-info accessor, the merchant-id getter, the message call and the navigation call don't match what the other collection tasks now use, so the file falls out of line with the rest of the payment screens.

It should build the order from the current user object, identifying the payer by member id like the personal and quick collection flows do. It should report failures and open the follow-up screens through the same toast and page-opening calls those flows use. What the user sees should stay the same.

Right now the background step reads everything it needs from AppEnv.getInstance().userInfo. It passes getMerchantId() twice as strings, along with getAppKey() and getSignKey(), and builds the description as "个人收款-" plus the merchant id and the reason text. When the business type is null it returns null. The result handler shows R.string.load_fail_com_lanlador_framework_pay through UiEnv.showMessage when the result is null or code is -1. It opens screen 35 with trade_no and pric through UiEnv.navigate, opens screen 1 on code 29, and otherwise shows the server message.

The sibling tasks (Pay3126PersonalTask, Pay3045QuickTask, CreateOrderTask) are moving to AppEnv.getInstance().user with getMemberId(), UiEnv.showToast and UiEnv.openPage. This file has to follow the same pattern or it will be left on accessors the rest of the module no longer uses.

I'm switching to user.getMemberId() rather than hunting for a merchant-id getter on the new user object. Every other collection flow identifies the payer by member id in both id slots and in the description, and this order should be keyed the same way. App key and sign key keep their getter names and are just read from user instead of userInfo. I'm keeping the rest unchanged: the createOrder call through activity.service, the argument order, the null-type early return, and the branch structure, including the fact that code 29 opens screen 1 with a null bundle.

A test should pin down several things. Both id arguments and the description carry the member id, with the description formatted as "个人收款-<memberId>-<reason>". A null result and a code -1 result both produce the load-failure toast. The success path opens page 35 with the trade number and the entered amount. Code 29 opens page 1. Any other code toasts result.getMsg().